In NotesActivity, setStyledTitle builds the toolbar title in a local variable named ss1, which says nothing about what it holds. Related activities have the same kind of opaque locals. I want these names to be descriptive so the title-styling code is easier to read and maintain. Behaviour must not change.

Today setStyledTitle wraps the incoming string in a SpannableString called ss1. It applies a CustomTypefaceSpan for "my_font.otf" across the range from 0 to ss1.length() with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, then passes the result to getSupportActionBar().setTitle. The name ss1 is the only problem. It reads like a throwaway, and AddNoteActivity's setToolbarTitle has the same pattern with str2. I'm using spannableTitle in both places so the shared idiom looks the same across activities. I'm not pulling the logic into a shared helper, because that would be more than a rename. The rename touches only the local declaration and its three uses, and I have to catch all three, the length() bound included.

Nearby generic names get the same treatment: intent2 and bundle2 become courseIntent and courseBundle in AddNoteActivity, and actionButton1 becomes addCourseButton in CourseOutlineActivity. No new test is needed. The build compiling and the title still showing in the custom font is enough.